In the animation thread's run loop of ScanningForDeviceAnimation, two local variables carry the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are fields. They should be named like ordinary locals, and the loop's timing behaviour must stay exactly as it is.

The run method keeps a start timestamp and an overshoot value in locals called mStartTime and mSmoothedElapsedTime. The "m" prefix marks instance fields elsewhere in the class, for example mShouldAnimate, so these names suggest shared state when they are really scoped to one call of run. I rename them to startTime and smoothedElapsedTime. I am not turning them into real fields, because that would give the thread state it does not need. I am also not changing the busy-wait loop, since it is outside the scope of this cleanup.

Every read and write inside run has to be renamed together: the elapsed-time calculation, the DELAY subtraction, and the reset of the start time after updateHandler.sendEmptyMessage. The logic stays the same. The overshoot is still carried into the next frame, so the existing comment about the 11 ms example still holds. Nothing outside run refers to these locals. A compile is enough to check this, and any existing animation test should still pass without changes.